The navigation item bindings, including the insight library item, still implement a project-local RootViewHolder interface. They look up child views through an unclear helper, b_2.m, imported from a Facebook image pipeline native-code package. Code that expects a standard AndroidX view binding cannot use these classes, and the layout lookup depends on an unrelated image library. The bindings should be ordinary AndroidX view bindings and do their child lookups through the AndroidX view binding support. Their behaviour must not change: same required ids, same lookup order, and the same failure when an id is missing.

Right now InclusionNavigationInsightLibraryItemBinding wraps a FrameLayout root and implements RootViewHolder. Its bind method looks up five ids through b_2.m inside a labelled missingId block: active_title, active_title_container, inactive_title, inactive_title_container and selected_underline_view. The first lookup that returns null breaks out of the block. The two titles are cast to TextView and the containers to LinearLayout. The underline is kept as a plain View, so any view type carrying that id is accepted. The problem is the dependency. The interface comes from a local package, and the finder comes from com.facebook.imagepipeline.nativecode, which has nothing to do with layout binding. The sibling bindings (home, bonds, your-pattern, friends) have the same dependency, some importing RootViewHolder from binding and others from viewbinding.

I'm switching each class to implement androidx.viewbinding.ViewBinding and swapping every b_2.m call for ViewBindings.findChildViewById. I could instead keep the local interface and only move the finder, but AndroidX's interface is what callers and tooling expect. The file probably already satisfies ViewBinding's getRoot contract; I still need to check that its getRoot signature matches. b_2.m most likely behaves like findChildViewById, a non-throwing lookup that returns null, but I need to confirm that, because the missingId flow relies on a null result. The lookup order, the casts, the untyped underline and the AppResources.id references all stay exactly as they are.

Beyond the files listed, the other bindings that use either RootViewHolder need the same treatment. After that I need to check whether RootViewHolder or b_2 still have users, and make sure the build depends on the viewbinding artifact. Tests should bind a full layout and get non-null fields. They should also remove one id at a time and check that the exception names the first missing id in lookup order. Finally, a binding should be assignable to ViewBinding, with getRoot returning the FrameLayout.